When a host or VS evacuation that uses the remote-restart migration method fails during planning, for example because there is no room, later evacuations on the same thread still behave as if remote restart was requested. A following evacuation that asks for live migration then produces remote-restart operations instead of live ones. Each evacuation should get the migration method it actually requests, whether or not an earlier remote-restart attempt threw an error. Otherwise a single failed plan silently changes how later workloads are moved.

In both the PE evacuation branch and the VS evacuation branch, when the method is REMOTE_RESTART, the current thread is registered with RemoteRestartThreads before calling the broker (getPEEvacPlacementPlan or getVEEvacPlacementPlan). That way planning code on this thread can ask whether it is a remote-restart evacuation. The matching removeThread call comes straight after the broker call, inside the try block. If the broker throws, whether an InvalidPlacementException or any other Exception that gets wrapped in PlacementServiceException, control jumps to a catch and the deregistration never runs. The thread stays marked, so the next evacuation on that thread is planned as a remote restart even when it asks for LIVE.

The fix is to move the deregistration into a finally block on each of the two try statements, still guarded by the same method check. I prefer this to adding removeThread to each catch. There are several catch arms per branch, the InvalidPlacementException one does its own plan handling, and a finally also covers unchecked errors and any arm added later. Removing a thread that was never added happens only when the method is REMOTE_RESTART, and in that case the add ran before the broker call, so the guard stays symmetric. I should probably check that the addThread call really sits inside the try in the PE branch, as it does in the VE branch. If it sat outside, the finally could still be correct, but the ordering deserves a look.

A test should run a remote-restart evacuation that fails (no room, so InvalidPlacementException), then a LIVE evacuation using the same fixture. It should assert that the resulting operations are the expected set and that none are RemoteRestartVEOperation.